The load control's playback and rebuffer thresholds are fixed when it is constructed, so the cast player cannot rescale them afterwards from player settings. Those bounds should be adjustable at runtime, with new values taking effect on the next buffering decision.

Today bufferForPlaybackUs and bufferForRebufferUs are computed once from the constructor's millisecond values times 1000L. After that, nothing can move them. To fix this, I am turning the two values into getters over public mutable minBuffer and maxBuffer fields, seeded from the constructor arguments. I am also adding a bufferUnit field for CastPlayer's rescaling, with a default of 1000L. A getter avoids rebuilding the whole load control whenever the configuration changes, and every read sees the current bound. The new fields are plain vars, so it still needs a look whether they are written on a different thread from the one that reads the thresholds.

While I am in the reset path with onStop, I am replacing the hand-written block. That block locks the allocator, checks allocator.a and calls g(0). I am replacing it with allocator.reset(). I have to confirm that reset() keeps that same guarded behaviour under the lock. Tests should pin two things. Changing minBuffer or maxBuffer must change the thresholds seen on the next check. A stop with onStop must still trim the allocator to zero.